The aggregated photo list misbehaves in several ways. On a cloud-connected device, scrolling down never shows more photos: each further page repeats the first page, and after one load-more request no further pages are requested at all. When the first load fails, the refresh spinner and loading view stay on screen. Drag selection can record the same photo more than once. Some event-bus listeners keep reacting after the screen is gone. Paging should walk through all photos, failures should leave the screen usable, selections should be counted once, and listeners should stop with the fragment.

Paging in this fragment has two branches. One requests aggregation files from the cloud through `getFileRecent().getAggregationFiles` using the cloud user's AK, the connecting device's UUID and the source token. The other goes through the local service. `onLoadMore` calls `loadMoreData` only when `isLoadMore` is false. That flag keeps requests from overlapping, but the comment next to it says only the local-service branch ever clears it. So in the cloud branch the first load-more sets the flag and nothing resets it, and every later scroll to the bottom is dropped. The cloud request in `loadMoreData` also passes an offset of 0 with `PAGE_DATA_COUNT`, so even that single extra request returns the first page again. Those two faults together account for the list never growing.

The offset fix is simple: use `pageIndex * PAGE_DATA_COUNT`, which fits the `MAX_PAGE` calculation that divides `total_count` by `PAGE_DATA_COUNT`. For the flag, I want it cleared however the request ends. In the cloud branch that means at the top of the success handler and in its error handler. The local-service subscribe currently has no error consumer, so a failure there would also leave the flag stuck, and probably end in RxJava's missing-error-handler path as well. It gets an error consumer that clears the flag. I could reset the flag in a `doOnTerminate` on the chain, but these subscribes already split into success and error lambdas, so putting the reset in each handler keeps the change small and easy to read. I also update the comment on `onLoadMore` so it matches the new behaviour.

In the first-page load, the error lambda only shows the empty layout. `mRefreshLayout` keeps spinning and `llLoading` stays visible, which also blocks the empty view. On failure I stop refreshing and hide the loading view before showing the empty layout.

Drag selection puts positions into `picSelectedList`, which is a list and not a set. Two paths add indices without checking: the path that marks multi-selected items, limited to index 7 or below, and the drag callback that adds `end` when `isSeletefct` is true. Dragging back and forth over the same cell, or selecting a file that is already tracked, therefore adds duplicate entries. The deselect path removes by `contains`, so duplicates can survive and leave stale selections. Guarding each add with `contains` is enough. Switching to a set would affect every other use of the list, and I would rather not touch those here.

The `FileChangeEvent` and `ShareBackEvent` bus subscriptions are not bound to the lifecycle, while the `MCFragmentFinishEvent` one is. Unbound, they outlive the fragment and can call `onBackPressedSupport` or reload data on a detached view. I add `compose(bindToLifecycle())` to both. For `FileChangeEvent` I place it before `observeOn`. The comment that describes the finish-event subscription as unlike the share-back one needs to say "like" afterwards.

Tests should check that successive cloud load-more calls ask for offsets 0, `PAGE_DATA_COUNT`, `2 * PAGE_DATA_COUNT` and so on. They should check that `isLoadMore` is cleared after both success and error in each branch, so a second `onLoadMore` goes through. A failed first load should leave the refresh layout not refreshing and the loading view gone. Dragging over the same index repeatedly should leave exactly one entry for it in `picSelectedList`. Events posted after the fragment is destroyed should not reach either handler.